In HomeFragment, three goods-list requests each carry their own copy of the same failure handling. The last of them is treeGoods; the other two methods' names are not in the lines at hand. Each copy ignores a stale response, rolls back the load-more page, and closes whichever refresh or load-more indicator is showing. The copies can drift apart, so one list could leave a spinner running or skip a page after a failed load. I want every goods list to recover from a failure in exactly one consistent way, with no change in what the user sees. I also want the stray out-of-order FragmentEvent import put in its sorted place.

Each list request starts by taking a sequence number with ++mListRequestSeq; treeGoods does this, and the other two probably do the same. The number is captured as a final local `seq`. The onFail callback of each BaseObserver calls super.onFail(e) and then runs the same block. It returns early when `seq` no longer equals mListRequestSeq. If mCurrentPage is above 1, it decrements it. It finishes load-more if mRefreshLayout.isLoading() and finishes refresh if mRefreshLayout.isRefreshing(). The three copies are identical, and that is the problem. Any fix to one, such as a new guard or a different page rule, has to be repeated by hand in all three.

I'll move the block into one private method on the fragment that takes the captured sequence number, and have each onFail call it right after super.onFail(e). I'm passing `seq` in rather than reading it inside, because it belongs to the request. Only the caller knows which request failed, and the staleness check needs that value compared against the current mListRequestSeq. I considered a shared BaseObserver subclass for the list requests. That would also fold in the success paths, but those are probably not identical, and it widens the change for no gain. A plain helper keeps the call sites obvious and leaves super.onFail(e), which the base class needs, in place.

The behaviour must stay exactly as it is. The stale-request early return stays first, so an older request that fails after a newer one has started does not touch the page counter or the indicators. The page only rolls back when mCurrentPage > 1, so a failed first-page refresh never drives it to zero. The indicator checks stay independent, so the code closes whichever state the layout is actually in. The helper runs on the main thread, because the callbacks are already observed on AndroidSchedulers.mainThread() as before. I'll also move the rxlifecycle FragmentEvent import below the smartrefresh imports to keep them sorted; that is cosmetic.

A test should pin down four cases for each list type. First, a failed load-more at page 3 leaves mCurrentPage at 2 and stops the load-more indicator. Second, a failed refresh at page 1 keeps the page at 1 and stops the refresh indicator. Third, a failure arriving after a newer request started changes neither the page nor the indicators. Fourth, all three list requests behave identically in these cases.